When a pre-handover item is being edited, the user picks a subject (a work tray) and then ticks one of its issues. If they then change to a different tray that has fewer issues than the first one, the issue ticked before is carried over. The item page can go on showing the old issue under the new subject, and the old selection can point past the end of the shorter list. After a change of tray, the new tray should open with none of its issues ticked, and the page should show only the new subject, with no trace of the earlier issue.

The work tray presenter allocates mCheckedIssueItems from the list size on the first load only. After that, setMultiSelectAtFirstTime returns early whenever the array is not null, so a reload that brings a different tray count keeps the old array. getSelectedWorkTrayBean checks only that mSelectedPosition is not null, so a position taken from a longer list can run past a shorter one. Each reload also replaces mSubscription without cancelling the earlier one. An older emission could probably still land after a newer one and bring back stale data. Together these explain how "Loose fitting" survives a switch to a tray with a single issue.

On the presenter side, I resize the checked array whenever its length differs from the new list. I do this instead of nulling it on every reload, so a reload with the same count keeps what the user ticked. I guard getSelectedWorkTrayBean against a position at or beyond the list size, and I unsubscribe any live subscription before storing the next one. The comments on the field and on the emission handler need to describe the new resizing rule.

The part I am writing here is the page test that pins this down. It opens the item with MalfunctionPointId 801 for editing and waits for "Living room wall". It taps the subject row and picks Wall, whose issue picker opens straight away, and ticks the fourth and last issue, "Loose fitting". It then taps the subject row again, picks Plumbing, which has one issue, and confirms. The assertion is that the page shows "Plumbing" and does not contain "Loose fitting". Between the two taps the test has to sleep a little over two seconds, because taps closer together count as one and the second tap would be ignored.

For driving the dialogs I add a small helper that waits for the next showing AlertDialog, clicks the entry at a given position through its ListView, and then confirms. ShadowDialog.getLatestDialog keeps returning the last dialog even after it closes. The helper therefore remembers the picker it last used and waits for a different one, so it cannot re-click a picker that has already gone. Positions in the test are plain indices, and I label each one in a comment so the intent stays readable if the fixture order changes.